The notification database adapter leaks cursors. Several methods run raw queries (the row count, marking a notification as first-checked, deleting one record, deleting the oldest record, clearing the table, and the table-existence check at open time) and never close the cursor they get back. Over time this can exhaust database resources and makes Android log finalizer warnings about unclosed cursors. Every query path in the adapter should release its cursor once it is finished.

Right now each of these methods calls mDb.rawQuery, sometimes only to run an UPDATE or DELETE, then calls moveToFirst to make the statement execute, reads a value at most, and drops the cursor. Nothing closes it, so every call leaves a cursor open until garbage collection. In the open path, the cursor used to check the table is abandoned before the CREATE runs. The fix is to call close() right after the last use of each cursor. In the oldest-record delete the early return is tied to moveToFirst's result, so I save that result in a local, close the cursor, and only then return. Otherwise the return would skip the close. Turning the write statements into execSQL calls would also remove the leak, but it changes how they run. Closing the cursors keeps current behavior and fixes the leak.

For edge cases, the close calls sit inside the existing try blocks where there is one. If moveToFirst or getInt throws, the cursor still isn't closed. Moving to try/finally would cover that and could be a later step. A test should call each method many times in a row and check that there are no unclosed-cursor warnings, and that the count, delete, update and clear results match what they return today.